The routes screen and the truck screen read and clear their "data needs refreshing" preference flags using hand-typed string keys, and they call the data request with a bare 0. A typo in a key would silently break refreshing. Both screens should instead use the app's shared, named keys and request identifiers.

Right now Routes1Activity.onStart reads the boolean "update_routes" from SpUtils. If that flag is set, or the activity is newly created, it calls biz.requsetGetDatas(isUpdate, 0), then clears isNewActivity and saves "update_routes" as false. Truck1Activity does the same thing with "update_truck". Whatever code sets these flags probably writes the same literal strings. If any one spelling drifts, the screen stops reloading and nothing reports the failure. The 0 passed as the request id also has no visible meaning.

I'm moving the keys into C.key (update_routes, update_truck) and the id into C.id.request_data, and updating both activities together. The project already has a central C class, so that is the right home for these rather than private constants in each activity. C.id.request_data has to keep the value 0, or the OnDoneListener callbacks that switch on the id will stop matching. The places that set these flags still need checking, so they use the same constants.